The match-cast card factory no longer builds against the refactored shared helpers. The video-URL builder now takes differently named arguments, and the screen utilities, now injected through the app module, convert a Float pixel width to dp. The factory should keep producing the highlight video row and the matchcast URL with the same values as before, so the summary screen compiles and behaves unchanged.

Today CommonMatchCastCardFactory calls NewUtils.buildVideoUrl with the named arguments sportName, matchUuid and competitionUuid. It also passes the result into MatchHighlightVideoItemRow as newsUrl and description by name. Those parameter names probably no longer exist on the helper, which now expects sport, match and comp. I map each value across one to one: the football sport type, the match UUID and the competition content's UUID. I pass the row's URL and title positionally, still defaulting the title to an empty string. I need to confirm that the row's first two constructor parameters really are the URL and then the description, because positional arguments silently swap if the order differs.

In buildMatchcastUrl, the screen width minus twice the recyclerview margin is an Int. ScreenUtils is now bound in AppModule to ScreenUtils.DefaultImplementation, and its convertPixelsToDp probably takes a Float. So I convert the whole difference with toFloat() instead of changing the maths, and the margin is still truncated to Int before subtraction as now. A test should pin the width query value and the video URL's sport, match and competition fields.